On the mandatory add-on questions screen, two things go wrong. First, when the service price is shown and an add-on has no price object, the fallback display path assumes the price exists and can fail instead of showing the row without a price. Second, when the screen is opened from quickbook or a past appointment, tapping "No" on a question does not stick. As soon as the row is redrawn, the answer is cleared and Done is disabled again. A "no" given on this screen should count, while earlier "no" answers should still have to be re-answered.

When service prices are displayed, onBindViewHolder takes the member-price branch only if member pricing is on and both getPrice() and its discounted price are non-null. Otherwise it falls to a plain-price branch, which the comment admits assumes getPrice() is not null. An add-on with no price at all therefore reaches code that dereferences it. I'll add a branch before the plain-price fallback for a null price that hides both tvAddonPrice and tvStrikeThroughPrice. Hiding both matters because holders are recycled and might still be visible from a previous row. I'll reword the comment to describe the new behaviour.

The answer problem comes from the binding logic for an unselected add-on. When fromQuickbook or fromPastAppt is set, it calls setAnswered(false) on the shared model and notifies the listener. That is meant for "no" answers carried over from an earlier booking. But binding cannot tell those apart from a "no" the user just gave here. The btnNo handler sets answered true and selected false and calls onAnswersChanged. Any later rebind of that row then wipes the answer again, whether from scrolling or probably a refresh the listener triggers. Deciding by the model alone is not enough, because after a tap the model looks exactly like a stale answer.

I'll keep a set, held by the adapter, of the add-ons answered "no" during this adapter's life. btnNo adds the add-on to it, and the reset only runs when the add-on is not in it. A flag on MandatoryAddon would also work, but it would leak into the shared AppSession state and survive past this screen. Then a later quickbook visit would skip the re-answer it is supposed to force. A set scoped to the adapter resets naturally with each new screen. The set relies on MandatoryAddon's equals/hashCode. If those are not overridden, identity works because the same session objects are bound each time. If they are overridden, I should check they don't merge distinct add-ons. The Yes path needs no entry, since a selected add-on never reaches the reset.

A test should open the screen in quickbook mode with an add-on whose earlier answer is "no" and confirm it first shows unanswered with Done disabled. It should then tap No, force a rebind, and confirm the answer holds and Done stays enabled. A separate case should bind an add-on with a null price while prices are displayed and confirm both price views are gone and nothing throws.